Rows in the camera list show stale state after scrolling. A device row without alarm permission can keep a previous row's click handler, so tapping its closed alarm icon still toggles alarms. A permitted row can show the wrong open or closed icon. The flow text can show another device's remaining days and data. Each row should reflect only its own device.

This is a recycled-view adapter. In the bind code, when deviceInfo.permissions lacks "2", I set the alarm icon to list_msg_close but leave whatever click listener the recycled holder already had. A row without permission can therefore still fire the previous device's toggle. In the permitted branch I attach a listener but never set the icon. So the icon is left over from the recycled row unless the listener is tapped. The flow block has the same problem: flowTv is only made VISIBLE when traffic_end or traffic_remain is positive. It is never hidden, so a device with both values at 0 inherits the old visibility and text.

The fix is to give every branch an explicit value. In the no-permission branch I clear the listener and mark the button non-clickable. In the permitted branch I set the icon from SharedPreferencesMaganger.getPushState(getActivity(), deviceInfo.UID), using closed for 0 and open otherwise, before attaching the listener. For flow, I hide flowTv first and let the existing positive checks show it again. This is simpler than tracking per-holder state. One thing to check: a recycled permitted row should probably also be made clickable again, because setOnClickListener normally does that. A test should scroll a permitted row into a non-permitted one and confirm taps do nothing, check the icon matches the saved push state, and check a row with zero traffic hides flowTv.